The soft-keyboard helper class in the common utils package is called ActivityUtils2. That name says nothing about what the class does, so callers are hard to read and the helper is hard to find. Give it a name that states its purpose. Existing callers must keep working.

Today ChooseDriverActivity hides the keyboard from the etChooseDriver editor-action listener by calling ActivityUtils2.hideKeyboard when the action is IME_ACTION_DONE. It then runs queryDriver(false) and consumes the action. The helper class's own doc comment describes it as static helpers for the soft keyboard, so the name ActivityUtils2 is misleading. I am renaming the class to KeyboardUtils rather than wrapping or aliasing it. A plain rename leaves no duplicate class behind, and the method name hideKeyboard already fits.

The rename breaks every reference to the old name. AssignDriverDialogFragment's phone-number listener needs the same import and call update, and I still need to search the whole project for other uses. The behaviour should not change: the keyboard still hides before the query, and the listener still returns true. A quick check is that the project compiles and that pressing Done still dismisses the keyboard and triggers the driver lookup.